When I pull to refresh the Home feed and the server returns the same number of posts as are already on screen, the grid keeps showing the old posts. Twenty shown and twenty fetched means the newer ones never appear. A refresh should always show what it fetched, whatever the count.

In the feed fragment's data update, the code returns early when `flipagrams` is null or when `lastItemCount` equals the new list's size. That makes a same-sized result look like "nothing changed", so `feedData` is never replaced. The resume path works around this by calling `feedAdapter.resetItemCount()` before subscribing. Pull-to-refresh gets no such reset, so a reload with an unchanged count is dropped. A reload can hold entirely different items at the same count, so the count says nothing about content.

I could add a reset to the refresh path as well, but that would be a second workaround for the same faulty check. Instead I'll drop the count comparison and keep only the null guard, so every update replaces the grid. The comment on the resume reset then needs rewording. The reset itself can stay, since setData probably still records the count afresh. The test should load p1 and p2, then pull to refresh with p3 and p4 at the same count, and assert that the grid shows exactly p3 and p4.